Stroked paths in vector images ignore several of their stroke attributes. Line caps and line joins always render with the paint defaults, and trim settings (start, end and offset) have no effect, so partially drawn or animated strokes show up as the full path. Strokes should honour cap, join and trim so the images look the way they were designed.

Right now the stroke branch of PathNode's draw builds a STROKE paint, sets the width and miter, and draws the full path. The node probably already holds strokeCap, strokeJoin, trimStart, trimEnd and trimOffset, but draw never reads them, so caps and joins come out as the paint defaults and trimming is dropped. I'll map the integer cap to ROUND for 1, SQUARE for 2 and BUTT otherwise. Join maps to ROUND for 1, BEVEL for 2 and MITER otherwise. I'll check that these codes match how the fields get filled. Trimming applies only to the stroke, so the fill still draws the untrimmed path.

For trimming I'll take the segment through PathMeasure. When trimStart is 0 and trimEnd is 1 I return the original path, so the common case costs nothing. Otherwise I shift both ends by trimOffset, wrap them with % 1, and scale by the length. If the start passes the end, I join two pieces across the path's end. An rLineTo(0,0) keeps getSegment's output drawable on older renderers. Edge cases worth testing are an offset that wraps end to exactly 0, and negative offsets, which Java's % leaves negative. PathMeasure with forceClosed false only measures the first contour, which is a limitation.